In the main items adapter, `getItemCount` and the binding code both use a one-letter local `i` for two different things: the backing list's size and a computed list index. That makes the header/ad slot arithmetic hard to follow. Rename these locals descriptively without changing any counts or positions.

Right now `getItemCount` stores `item.size` in `i` and returns `i + (i / 4 + 1)`, which counts the header and ad slots on top of the posts. In the bind path, after the header and ad branches return early, `i` holds `position - (position / 5 + 1)`, the index into `item` once the header and the ad slots before this position are skipped. The same throwaway name means a count in one place and an index in the other. In the bind path it also sits right next to `val item = item[i]`, where a local shadows the property, so a reader can't tell which `i` or `item` is meant.

I'll rename them to `itemSize` and `itemIndex`. I'll keep the arithmetic and the shadowing `item` local as they are, so behaviour stays identical. A broader rename of the shadowing local is a separate change. Existing tests on item count and position-to-index mapping should still pass as they are.